The WeChat Pay result screen crashes whenever a payment response arrives and no result callback has been registered. It happens for success, for a user cancel, and for other errors. Without a listener, the activity should just handle the result and keep showing the status message instead of crashing.

In WXPayEntryActivity's response handling, each branch of the errCode switch sets str and then calls weChatCallback.back. Case 0 reports success, case -2 reports a user cancel, and the default branch appends the errCode to the message. The field is used without any check. If nothing has set weChatCallback before the payment returns, that call throws a NullPointerException. This can happen when the activity is recreated or the caller never registered a listener. Where the field gets assigned and whether it is static still needs a look, but the crash is the same either way.

The narrowest fix is to guard each call with a null check and leave the message strings and the later screen display alone. I could also pull a single call out after the switch, but the default branch passes a different message than the other two. Keeping the guard per branch keeps that behaviour exactly as it is. A test should deliver a resp with errCode 0, -2 and another value while no callback is set, and confirm nothing crashes. A second test with a callback set should confirm it still receives the same code and message.